The idiom detail dialog no longer compiles against the current shared libraries. The framework's networking classes have moved to a new package, and the toast helper now lives in our commons module. The composition `ApiRequest` has moved too. The `OcrApi` request builders and the `FrameDialog` lifecycle methods have been renamed, and `IdiomInfo` now exposes different field names. The dialog needs to build and behave as before against these APIs: showing an idiom, collecting and uncollecting it as material, loading material detail, and closing when the drawer closes or loading fails.

Right now this dialog is a `FrameDialog` subclass that overrides `createDialogView` and `createExtraView`, and it closes itself through `closeDialog()`. It does its networking with `HttpRequest.request(...)` from the framework's `net` package, fed by `ApiRequest` objects from `OcrApi.collectMaterial`, `cancelCollectMaterials` and `getMaterialDetail`. When it is given an idiom, it copies `title`, `content` and `author` from the `IdiomInfo` into a `MaterialInfo` of type 4. All of those names have been moved or renamed in the libraries this module depends on, so the file no longer compiles. No behaviour is meant to change; this is purely a matter of catching up with the new API surface.

The fix is mostly mechanical, and I want to keep each replacement semantically identical. `HttpRequest` and `HttpResult` move to `com.solsabex.framework.network`, and `ToastUtils` comes from `com.cyvorio.rc.commons.helper`. `ApiRequest` now lives under the composition `request` package. The overrides become `createContentView(Bundle)` and `createDefaultContentView()`, and the latter still returns null. Every `closeDialog()` becomes `dismiss()`. That covers the drawer-closed listener, the fallback when there is neither an idiom nor a material id, the "no more details" path, and `onFail` for action 0. `DimenUtils.dp2px` becomes `dpToPx`, and the handle height stays at 25dp.

For the requests, `HttpRequest.request` becomes `post`. The builders become `buildCollectSourceMaterialRequest`, `buildDeleteCollectSourceMaterialRequest` and `buildSourceMaterialDetailRequest`. Their argument order appears to match the old ones: id, type, title, content, then the last field. The uncollect call still takes a JSON array of "id|type" strings with one entry. I should check that the new builders actually send the same parameters. I should also confirm that `post` issues the same kind of request the old `request` call did, since the other fragments that call `buildSourceMaterialDetailRequest` and the other new builders use `post` as well.

The field mapping is the part that needs the most care. `IdiomInfo` now carries `name`, `paraphrase` and `source`, not `title`, `content` and `author`. I map `name` to `materialInfo.title` and `paraphrase` to `materialInfo.content`. Rather than pushing the source into an `author` slot, I set `materialInfo.source`, which is also what the collect request now passes as its last argument. That assumes `MaterialInfo` has gained a `source` field. I need to verify that, and also that `IdiomDetailView` and `MaterialDetailProcessor` read idioms through the renamed fields, or the display will be blank even though the build succeeds.

There are some edge cases. `dismiss()` should do the same teardown `closeDialog()` did. This matters in the drawer-close listener, where the handle shrinks to zero height just before the dialog goes away. I also need to check that `onFail` still closes only on a failed detail load (action 0) and leaves the dialog open on failed collect (12) or uncollect (13) actions. The default-content override returning null has to remain acceptable to the renamed base class. The Chinese toast text and comments stay as they are.

Sibling files such as the material share fragment and the composition detail fragment need the same import and API updates, and those go together with this one. For testing, I want to open the dialog with an idiom and confirm the title, paraphrase and source show up. Then collect and uncollect, checking that the requests post the expected id, type, title, content and source. I also want to load detail from a bare material id and confirm the dialog dismisses when the drawer closes, when the detail load fails, and when no idiom comes back.